Several network-availability checks and small setup helpers hold single-use local variables that add nothing: a NetworkInfo only compared to null, and an adapter only passed along. Tidy these spots so the code reads more directly and drops an import, with behaviour staying exactly the same.

In FakeGiftActivity, isNetworkAvailable gets the ConnectivityManager, stores getActiveNetworkInfo() in a local NetworkInfo, and returns whether that local is non-null. The local is used only in that one comparison, and it is the only reason the file imports android.net.NetworkInfo. I inline the call into the return and drop the import. The comment saying that only the presence of an active network is checked, and not its connection state, still describes the method correctly, so it stays. This is purely a readability cleanup. I am not changing what counts as "available", and I am not moving to a newer connectivity API, because either would change behaviour.

ScreenOnReceiver has the same method with the same local, so it gets the same inline and loses its import. SmartKeyActivity's setupViewPager gets the same treatment for its adapter local. The only thing to check is that the build still compiles without the NetworkInfo imports. For tests, a mocked ConnectivityManager should give true when getActiveNetworkInfo returns an object and false when it returns null.